The incident-report view model no longer builds against the current types elsewhere in the app. The network calls for liked incidents, user incidents, like and unlike now seem to give back nullable results, and callers may hand station lists over as read-only lists. The module needs to compile again, with each flow still emitting a non-null response and the map helper accepting either kind of list.

Right now getUserLikeIncidentsApi, the user-incidents flow, doLikethroughApi and doUnlikeLikethroughApi each call a method on RetrofitClient(...).instance and emit the result as-is. Those service methods probably now return nullable types, so the flows would become flows of a nullable response and break collectors that expect a non-null one. Separately, converToBinderLocalForMap demands a MutableList<LocalStation?>, which a caller holding a plain List cannot satisfy. Companion work in NewsHomeFragment points the same way: applyAnnouncementData now takes List<Announcements>, and the session click counter is set through setCommuteNewsClilckCount because the property syntax no longer lines up.

I assert non-null at each emit rather than making every flow nullable. That keeps the element types collectors already rely on and leaves them unchanged. The cost is that a null body throws inside the flow, so collectors without a catch will see the failure. For the map helper, widening the parameter to List is enough if it only reads the stations, which I still need to confirm. Existing MutableList callers keep working. Tests should pin that each flow emits the service response unchanged when it is present, and fails with an exception when it is null. They should also cover converToBinderLocalForMap with a read-only list.